With body health enabled, a player whose arms are both at zero health can still land physical hits through range attacks that go through the JJC logic-attack procedure. Only the direct hooks check for an arm today. A punch or weapon swing from an armless attacker should miss, while a hit from a cursed technique the attacker is casting should still land, since techniques do not need arms. When the native procedure already refuses a hit, that refusal must stand. The combat hook tests should pin this behaviour down.

The hooks a hit depends on are covered by a test class that starts the mod on a host, joins players and calls the hooks with the arguments the mixins pass. It already covers RangeAttackProcedureMixin, through the probe-hit and logical-hit support, and WhenEntityAttackedProcedureMixin. The hit decision inside LogicAttackProcedure has no hook of its own, so it never asks where the hit comes from. An armless attacker's physical range hit therefore lands because nothing stops it.

My plan is a small adapter entry point, resolveAttackResult. It takes the native result, the level, the attacker and the target, and returns whether the hit lands. LogicAttackProcedureMixin calls it, which keeps the rule in testable code and out of the mixin body. The rule depends on the hit's origin. If the native result is false, the answer is false. If it is true, a physical hit also needs at least one working arm. A hit made while a manual technique is executing skips the arm check. I probably want to reuse whatever the direct melee path already uses for the arm check and for classifying origin, rather than write a second copy, but I still need to look at how that path decides.

The test has to show both sides of the body-health switch. With body health off, resolveAttackResult passes the native result through: true stays true and false stays false. Then I turn body health on and run a tick so the player's body state exists. I zero both arms with the jja set body_health command, and a physical hit must now be refused. For the technique case I put skill 105 and attack true into the attacker's persistent data and wrap the call in AttackExecution.enterManualTechnique and exitManualTechnique. The same armless attacker must then land the hit. Exiting the technique in a finally block keeps the state from leaking.

I see no public setter for the body-health flag, so a small helper walks ModLoadingContext's configs. It finds the ForgeConfigSpec that holds JJA.body_health.enabled and sets it through an unchecked ConfigValue cast. The helper runs in a finally block that switches body health back off, because the host is shared across the class and other tests expect the default. The players are named "Armless" and "Mark" so they do not collide with players that other tests join.

A few edge cases matter. A native refusal must never be turned into a hit, and I check that only with body health off and a healthy attacker. Both arms need to be zeroed, because one working arm should still allow a physical hit. The technique exemption has to depend on the manual-technique context, not merely on the skill value being set. Finally, the class Javadoc should list LogicAttackProcedureMixin alongside the other two mixins, since the class now tests what it passes as well.